The worker factory only accepts a map typed as String to Provider2<*>. A DI-generated multibinding map for workers probably doesn't match that exact value type, so it can't be passed in. The factory should accept such a map without callers having to convert or cast it, so injected workers keep being created.

Right now InjectingWorkerFactory takes a Map<String, Provider2<*>>, looks up workerClassName, returns null when the key is missing so WorkManager falls back to its default factory, and otherwise calls get() on the provider and casts the result to WorkerAssistedFactory to create the worker. The strict value type is probably what blocks the injected map. The multibinding likely yields a map whose value type isn't declared as Provider2<*>, even though each value is one at runtime. Changing the binding setup or wrapping the map on the caller side would add indirection. Widening the parameter to Map<String, *> and casting the looked-up value inside createWorker keeps the change in one place.

The cast has to be to the nullable Provider2<*>? so a missing key still reaches the elvis and returns null rather than throwing. A value that isn't a Provider2 would now fail at runtime with a ClassCastException, where before the compiler caught it. A test should cover an unknown class name returning null, a registered name producing the assisted worker, and the current call sites, which still need a check that they compile with the widened type.